The animated panel hands its close callback straight to the popup, but the popup's close parameter now expects a different callback type than the panel's stored `onClose`. The panel should keep building, and closing the popup should still invoke the panel's `onClose` exactly as before.

Right now `AnimatedPanel` passes `this.onClose` as is to `PlayerControls.AnimatedPopup`. Every other callback it forwards, such as `onClick`, `onLongPress`, `onSwipe` and the icon lambdas, is already adapted with `::invoke` before it goes into `LoginLambda`. `onClose` is the only one still passed as the raw object. The popup's close parameter has probably been retyped to a different functional interface, so the stored object no longer fits. I would rather adapt it with `this.onClose::invoke` at this call site than change the field's type. That keeps the panel's own API the same, and it matches how the sibling callbacks are already handled.

One subtlety is that a bound method reference reads `this.onClose` when the reference is created. A null field would therefore fail at that point instead of when the popup closes. I still need to check the other callers of `AnimatedPopup` for the same mismatch. A test should confirm that dismissing the popup calls the panel's `onClose` exactly once.